Resetting the route addresses to their starting placeholder is spelled out by hand in more than one place, both in the test setup that resets stations and in the route screen's clear action. Each copy could drift from the initial state. One shared way to reset is wanted, so every caller returns to the same start.

Right now resetStations clears the applied filters and the location filter, and emits an empty list of filtered stations. It then builds a RouteAddressState by hand, with both from and to set to RouteAddress.CurrentLocation(RouteAddressStateFlow.DEFAULT), and emits it. RouteFragment's clear path builds the same value and assigns it to RouteAddressStateFlow.value. That is the same placeholder written twice. The initializer inside the object also builds it, apparently from a defaultLocation.

I'll give RouteAddressStateFlow a clear() that sets value directly to the DEFAULT placeholder for both ends. The other state flows' clear is called here inside runBlocking, which suggests it suspends. Setting value synchronously instead means the fragment's click handler can call it without a coroutine. resetStations becomes a plain call, so the RouteAddress and RouteAddressState imports go away here and RouteAddressState's import goes away in the fragment. A test should pin down that after reset both ends equal CurrentLocation(DEFAULT), and that the show-route button ends up disabled.